The comment item still uses unclear library names: the QMUI tip dialog type is written `OooO00o`, and the span-touch text view's method is `OooO0O0()`. The project is moving to the library's readable names, and this class has to match so it keeps compiling.

In this comment item, the delete action builds a tip dialog through `TipDialogs.updateTipText` and stores it in a local typed `com.qmuiteam.qmui.widget.dialog.OooO00o`. In the replied-comment branch, after `setText(ssb)`, the code calls `repliedContent.OooO0O0()` so the clickable span responds to touch. Other classes across the project are switching to `QMUITipDialog` and `setMovementMethodDefault()` at the same points. `ExpandableTextView`, which extends `QMUISpanTouchFixTextView`, is one of them. So this file has to follow, or it will reference names that no longer exist.

I only rename the type and the method call. The logic stays as it is: the copy/delete branches, the span range and the `else` hint path are unchanged. I don't reorder the movement-method call to come before `setText`, even though some other classes do it that way, because the aim is identical behaviour. A check should confirm that the delete dialog still shows and dismisses, and that tapping the replied-content span still fires its click handler.